Several routes in the navigation content still call older screen entry points instead of the project's own composables. The stream selection route, the catalog route, the search route and the fallback destination all draw the wrong screens. The fallback should show the collections editor, not the account screen. HomeViewModel should also come from the app's home package. I want each of these routes to render the real screen with the same arguments, callbacks and view models they pass today. Navigation should then reach the screens users expect, and the fallback should never fail on an unknown index.

The route content is one large `when (index)` over indices 0 to 28. Each branch reads arguments from the back-stack entry, remembers callbacks through the composer, and calls a screen. Four of those calls go to the wrong place. The branch just before 17 calls `SourceScreens.SourceSelectionScreen`. Branch 17 calls `CatalogScreens.CatalogScreen`. The search branch calls `SearchScreens.SearchScreen`. The `else` branch, which catches every index outside 0 to 28 including negative ones, calls `AccountScreens.AccountScreen`. The collection editor route is probably index 29, so today it falls into that `else` and lands on the account screen. HomeViewModel is also imported from `home` rather than `app.home`, so the catalog branch hands over the wrong type.

The real targets are project composables. They are `StreamSelectionScreen` in `app.autoplay`, `CatalogRowSection` in `app.home.catalog.HomeScreenComponents`, `VoiceSearchScreen` in `app.search` and `CollectionsEditorScreen` in `app.ui`. This file passes the composer and the changed/defaults masks by hand, just as the compiler would. Calling those generated signatures directly from Kotlin is awkward, because the Compose plugin expects to add the composer parameters itself. So I route each call through a small Java bridge class. The bridge forwards every argument, the composer and the masks unchanged. The other way would be to rewrite these branches as ordinary `@Composable` calls. That would break the pattern every other branch follows, with its explicit remembered values and masks, so I keep the bridge approach and the style stays uniform.

The masks need care. `StreamSelectionScreen` and `CollectionsEditorScreen` both take a trailing defaults word. Both calls pass `null` as the first argument, the view model. So the defaults mask must be 1, meaning parameter 0 uses its default and the screen creates its own view model. If I passed 0 with a null view model, the screen would probably dereference null. The changed masks stay as they are: 0 for the stream and editor screens and 8 for the search screen. `CatalogRowSection` and `VoiceSearchScreen` take no defaults word, so their argument lists keep the same length. Only the receiver and the function name change.

Edge cases stay as they are today. In branch 17, a null bundle or a missing key still yields "" for `catalogId`, `addonId` and `type`, and false for `fromSearch`. A failed lookup of the "search" entry still stores null, so the catalog screen gets no SearchViewModel. When there is no home entry, HomeViewModel is still requested against the branch's own entry, so it is never null. The `else` branch still builds `HomeNavigationAction(navController, 5)` as the back action. I update the comments that name the old screens so they describe the new targets. That includes the note that the `else` branch shows the collections editor.

Other places need attention too. Swapping the imports means `account.AccountScreens` no longer comes in. The branch that calls `AccountScreens.AccountLoginScreen` still uses that name, so I need to check it still resolves, or add the import back. `CatalogScreens` was referenced without a visible import, and that reference goes away. The `streams.StreamListScreens` import and the rest stay. HomeViewModel has to be the `app.home` type, or the cast for the catalog call will fail at runtime.

A test should drive the route content with an index outside 0 to 28 and confirm it shows the collections editor without crashing. Another should confirm that stream selection and the collections editor both get their default view models when passed null. For the catalog route, one test should cover a missing bundle, which gives empty strings, and one should cover `fromSearch` with no "search" entry, which gives a null SearchViewModel. The search route should call `VoiceSearchScreen` with its three callbacks in order.